The emoji helper is being moved to idiomatic Kotlin, so it now exposes its click listener as a property rather than through a setter method. The chat emoji menu still calls the old setter and must be updated. Click and delete events should keep reaching the menu's own listener exactly as before.

Right now ChatMojiMenu builds an EmoJiHelperSingle and passes an anonymous EmojiItemListener through setItemListener. That listener forwards onDeleteImageClicked to the menu's own nullable listener, and it handles onExpressionClicked, which per the comment passes a null string on as empty. The helper is changing to expose the listener as a Kotlin property, itemListener, so the setter call probably no longer compiles. I switch to a plain property assignment and keep the object body unchanged. I don't keep a Java-style setter just for this call site.

Timing matters. The listener is assigned after construction and before setViewPagers builds the pages. The comment says the listener is read on each click, so events still arrive, but I should confirm the helper still reads the property at click time and does not capture it when the pages are built. Other callers of setItemListener probably need the same update. A test should check that an emoji click with a null string reaches the menu listener as an empty string, and that delete is forwarded.